In ChooseWorkDayActivity, two names make the weekday-selection code hard to follow. The list of check-mark image views is called `imas`, which says nothing about what it holds. The parameter of `selectDay` is called `object`, but it is really a day index from 0 to 6. I want clearer names that describe what each one is, so the next person editing this screen can see quickly how the flags line up with the images. Behaviour should not change.

The activity keeps two parallel seven-element lists. `workdays` holds a Boolean per day, and `imas` holds the ImageViews iv00 through iv06 in the same order. `selectDay(int object)` negates the flag at that position. It then either sets the `address_isselect` drawable on the matching image or clears it with `setImageDrawable(null)`, and writes the new flag back. The logic is correct. The problem is only readability: `imas` is an unclear abbreviation, and `object` suggests a reference type when the value is an int index.

I'll rename the list to `dayImages` and the parameter to `index`. A rename like this is pure and adds no new structure. I could have merged the two lists into a single per-day model, but that goes beyond a naming cleanup and would touch the click wiring. The Javadoc on `workdays` names the image list explicitly, so that reference needs updating too. Otherwise the comment would point to a field that no longer exists.

Everything else stays as it is: the seven-iteration init loop, the add order (iv00 first, to match rl_00 passing 0), and the out-of-range throw that the `selectDay` comment describes. Both fields are private, so other files are probably unaffected. I should still search the project for any remaining `imas` references. A test, if one exists, should check that toggling each of 0 to 6 twice restores the cleared image and a false flag.